The sender button text binding sets its title, subtitle and duration labels through a project-local TextBindings helper rather than the standard data binding text adapter. Every binding should go through the library adapter, so text updates behave the same as in other generated bindings.

Right now SenderButtonTextBinding works out title, subtitle and duration. Whenever itemChanged is non-zero it pushes all three into titleText, subtitleText and durationText by calling TextBindings.setText, casting each view to TextView. That helper is a custom class. I want these calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which is what the data binding library itself uses and probably skips an update when the text is unchanged. The casts and the itemChanged guard stay as they are. The click listener is attached only when (flags & 4) != 0, and I leave that path alone.

The change needs the import and the three call sites switched over. Other bindings probably use TextBindings too, so I need to check whether the helper can be removed once nothing calls it. A test should bind an item, then rebind with changed fields, and confirm all three labels show the new values. It should also confirm that a null subtitle or duration does not crash.